The client has its server address typed out as a full literal URL in many places, and the copies disagree on host and port. Changing servers means hunting down every copy and still risks missing one. Every request and image URL should come from one shared base address, so that switching servers is a single edit.

In FaXianActivity the course list request posts to a hard-coded host and port followed by the shanghuo path, then "/client/course/getCustomerCourseList.action". CourseLoginActivity calls the same endpoint with a different literal host. The adapters and activities that build image URLs use still other literal hosts, on another port, with the "/shanghuo/" prefix. That drift means some screens probably talk to a server the others don't.

I am moving every call site onto Constants.HTTP_URL_SHOP. Its value still needs a check: it has to include the shanghuo context path and no trailing slash, because callers append either "/client/..." or "/" plus a relative photo path. Here I only swap the literal prefix and add the Constants import. The userId parameter, the not-logged-in branch and the response handling stay as they are. Any other literal URLs in the project still need a search. A useful test checks that the composed course-list URL equals the base plus the endpoint path, with exactly one slash between them.